The month/year picker used on the CV edit forms doesn't work properly. The year wheel lookup doesn't match the picker's layout, and the OK and Cancel buttons inside the layout don't respond. Entry and graduation dates therefore can't be filled in reliably. Picking a month and year and pressing the layout's OK should report that choice to the form and close the dialog. Cancel should close it without changing anything. Year-only use should keep working.

Right now `onCreateDialog` inflates the layout, sets up `monthPicker`, and looks up the year wheel by `R.id.picker_year`. It then builds an `AlertDialog` with its own positive and negative buttons. The positive one calls `listener.onDateSet(null, year, showsMonth() ? month : 0, 1)`. The layout probably already carries its own year `NumberPicker` under `numberPicker` and its own `button_ok` and `button_cancel`, so the id lookup misses and the in-layout buttons have no handlers. I'll confirm that against the layout file.

I could strip the buttons from the layout and keep the builder's buttons. But the layout is what the forms and tests click, so I'll wire the layout's buttons and drop `setPositiveButton` and `setNegativeButton`. Then the builder only supplies `setView`. One catch is that the builder's buttons closed the dialog automatically and plain view clicks don't. Both handlers must call `dismiss()` on the `DialogFragment`. The OK handler keeps the null check on `listener`, and it still sends month 0 when `showsMonth()` is false. With no builder buttons left, the `DialogInterface` import goes away.

A test should open a form field and set the month and year wheels. It should then click `button_ok` inside the dialog view, check the field's text and confirm the dialog is gone. Month values are zero-based, so picking month 1 and year 2024 should read "February 2024". A Cancel case should show the dialog closes and the field stays unchanged. The year wheel's bounds stay `MIN_YEAR` up to the current year plus `YEARS_AHEAD`, with no wrapping.